When the paper area dialog opens for the first time, tapping confirm without changing the choice reports nothing, so the caller never learns which area the user accepted. Also, if no area is marked as selected, the first one is treated as chosen but probably does not look selected. On the first showing, confirm should always report the chosen area, and the default should appear selected.

Right now the dialog finds the first `PaperArea` with `isSelected`, falls back to index 0 when none is flagged, and stores its id in `selectedId`. The bottom button calls `callback` only when `adapter.selectedAreaId` differs from `selectedId`. That rule fits later showings, where an unchanged pick means nothing to save. On the first showing, though, accepting the default is a real choice, and it gets dropped. The fallback also only picks an index. It never sets the `isSelected` flag, so the adapter, which probably reads that flag, may start with no selection, and its -1 state disables confirm.

I plan to mark the fallback area with `isSelected = true` before the adapter is built. I will also let the confirm check pass when `isFirst` is true, and keep the compare-with-`selectedId` rule for later showings rather than reworking how the adapter tracks selection. One side effect is that this writes into the caller's list objects, which needs a look at the callers. I will update the `selectedId` doc comment to match. Tests should cover three cases: on a first showing, confirming the default calls back with the first area's id; on a later showing, an unchanged pick does not call back; and with no flagged area, the first item shows as selected and confirm is enabled.